After a scan-login succeeds, the dialog publishes the logged-in user through an event dispatcher named `EventDispatcher`, imported from the `unnamed` package. Subscribers elsewhere listen on the standard greenrobot `EventBus`. The user event should reach the same bus they listen on, so that screens refresh after a QR login.

Within the success branch of `AGScanLoginDialogBottomContentClosure1x1x1`, the user block runs only when `data.user` is present. It saves the user with `AGV2UserUtils.saveLoginParams`, posts the user via `EventDispatcher.getDefault()` from `unnamed`, and then calls `AGLoginManager.notifyLoginSuccess`. The `unnamed` dispatcher is an odd dependency. Other classes, such as `AGThirtyViewModel`, are moving their imports to `org.greenrobot.eventbus.EventBus`. That strongly suggests the shared bus is greenrobot's, and a post on a separate dispatcher would probably go unheard.

The fix I want is the smallest one: swap the import and call `EventBus.getDefault().post(user)`. I won't add an adapter around the old dispatcher, because that would keep a second bus alive. The order of save, post and notify stays the same. The null-user path still stores only the token and closes the dialog.

Other remaining uses of `unnamed.EventDispatcher` still need a look. A test should check that a subscriber registered on the default `EventBus` receives the user after a successful scan.